The network helper class is hard to read because its names do not match what they hold. Almost every POST method serializes its request into a variable called "noteJson", although none of these requests are notes. The list fetchers take a "noWritten" or "nowrite" argument that is really the DataVersion filter. The overtime delete takes "overTImeId". The public connectivity check is spelled "iConnected". I want these names corrected, including the public method, which callers must now call as isConnected. No request, log line or result may change.

Each save, batch, delete and settings method in NetUtils follows the same steps. It fills a request object, turns it into JSON with Gson, builds the URL, logs the URL with the JSON, and posts that JSON on an IO thread through OkHttp. The JSON string is always stored in a local named noteJson, whether it came from a BuildUserRequest, an HourlyWorkRequest list, a PriceTypeRequest, a WageStatisticsRequest or an attendance setting. The name is misleading, and because it is the same in every method, anyone reading one method is misled in all of them. I will call it requestJson everywhere, in the Gson call, the log line and the RequestBody.create call, so each method stays consistent with itself.

The fetch methods have the same kind of problem with their parameters. getHourlyWork and getOverTimeList take noWritten, and getPriceTypeList takes nowrite, but each one only puts the value into the params map under the "DataVersion" key and logs it. The name should say what the server receives, so it becomes dataVersion, and I will update the @param tags in the Javadoc to match. deleteOverTime's overTImeId becomes overtimeId, which matches the getOvertimeId naming already used in the download path. In that download loop, the lookup result from DB.overtimeDao().selectId is named one and is only used in the null check that chooses between upDate and insert. I will rename it existing, which makes the upsert read correctly.

The only change callers can see is iConnected(Activity) becoming isConnected(Activity). I could keep the old name as a deprecated alias that forwards to the new one, which would be harmless for a public static method. But these callers belong to the app itself, not to some outside consumer, so a second name would just preserve the typo. I will rename the method and fix the callers. UserUtils.goToLoginActivity is one of them and must switch to NetUtils.isConnected(activity). I still need to search the rest of the project for any other iConnected call, since those would stop compiling. Reusing the name isConnected should not cause a conflict. The existing calls to NetworkUtils.isConnected() inside NetUtils are qualified with their class and take no arguments, so they cannot resolve to the new Activity overload.

The code also suggests a bigger cleanup. The post-and-read-body block is copied nearly word for word into every method and could be pulled out into one helper. I am deliberately leaving that out. It would change control flow and error handling in many places at once, and this task is about names only. Keeping the change to pure renames means anyone can check it by reading, one method at a time.

Parameter and local renames have no effect on callers or on the wire format. Java passes arguments by position, the map keys such as "DataVersion" stay as they are, and the variable name never appears in the serialized body or in the log text. So every request body, endpoint choice and log message stays exactly the same. I will also be careful not to touch the comments next to these lines, because they describe behavior that this task is not changing.

Verification is mostly a matter of compiling. A full build proves that no caller still uses iConnected and that no renamed local was missed in an inner anonymous class, because doInBackground reads requestJson as a captured variable. If there are tests, a useful one would capture the body posted by one save method and by one getter's params map and check that they are unchanged, including the DataVersion value passed through from the renamed parameter.